Activities that use the loader's toLoad/afterLoad callbacks set and compare state codes as bare integers such as 100, 101, 1021 or 1036. The same meaning gets retyped in many files, nothing ties a number to its purpose, and one mistyped code silently breaks a branch. The forgot-password screen should use the shared named state codes, like the other activities, without any change in behaviour.

In the forgot-password activity, toLoad sets msg.what to 1021 once the service call returns. afterLoad then switches on 100 for "无网络连接", 101 for "网络连接异常", and 1021 to check the gsonBean and show "提交成功！". The NormalDataLoader probably produces 100 and 101 itself when the network is missing or fails. Because the activity and the loader only share these values as literals, a typo in either place would go unnoticed.

Other activities are moving to named constants in MyStateUtil in com.raldalio.cargo.state, so I'll import it here and use NOT_NET_CONNECTION, ERROR_NET_CONNECTION and REVAMP_RESULT. I'm choosing these over a local enum or private constants because the loader and every other listener have to agree on the same values. I still need to confirm that those constants hold exactly 100, 101 and 1021. They must also be compile-time constants (static final int) so they can be switch labels. A check should confirm that the no-network, network-error and successful-submit paths still show the same toasts as before.